The sorting comparator in the resource code page details dialog names its parameters arg1 and arg2, which tells a reader nothing about them. Give them descriptive names so the comparison reads clearly, with the sort behaviour left exactly as it is.

The table viewer in this dialog gets an anonymous ViewerComparator whose compare override takes a Viewer and two Objects named arg1 and arg2. It casts each to ResourceCodePage and orders rows by getResourceName using String.compareTo. The names arg1 and arg2 read like generated placeholders and say nothing about the values, which are the two table elements being compared. I'll rename them to element1 and element2 and update the two casts that use them. This is a purely cosmetic rename.

I'm not changing the comparison itself. Sorting stays case-sensitive. The existing comment notes that a null resource name throws NullPointerException, and that stays true. Handling nulls or case would change behaviour and belongs in a separate change. Since the parameters are local to this anonymous class, nothing else needs updating. No new test is needed; any existing check of row order by resource name should still pass.